In the moon-score exchange dialog, a user can enter more vouchers than their points cover, and the request is submitted anyway. The exchange should be refused with a toast telling the user the maximum their current points allow. Separately, the highlighted span in the exchange description text starts one character too late.

Right now the tvExchange click handler only checks that countInput is non-empty and greater than zero before hiding the keyboard and going ahead. Nothing compares the entered count with what `score` can pay for. I compute the cap as `(score / whole).toInt() * minus`, meaning the number of whole units the points buy, times the vouchers each unit gives. I check it first. If the input exceeds the cap, I show a toast saying "当前积分最多可兑换${cap}个抵扣券" and stop there. Otherwise the existing positive-count branch runs unchanged. Putting the check in the click handler keeps it next to the existing validation and means I don't have to filter input as it is typed.

Edge cases. When the score is below `whole`, cap is 0, so any positive entry shows the toast. Like before, empty input matches neither branch. A test should cover input equal to cap, which must pass, and cap+1, which must toast. In the spannable builder, the styled range currently starts at exchangeScore.length + 30, one character past the keyScore text. I shift both ends to +29 so the colour covers exactly keyScore. It is probably worth verifying that against the literal prefix text.